A "~" typed into any field of a project entry breaks loading. The saved list comes back split in the wrong places or fails to parse. Typed text should survive a save and reload unchanged. Also, submitting an incomplete project form currently closes the dialog and loses what was typed. It should stay open.

Today loadData calls fullData.split(separator). So every "~" in the stored string is treated as a boundary, including one inside a title, description or role. That cuts a JSON object in half, and gson.fromJson then gets broken input. saveData writes each entry as Gson JSON followed by "~". So a real boundary is always followed by the next entry's opening {" or by the end of the string. I will keep the storage format, because existing saved data has to keep loading. Instead I will split only on a separator followed by {" or end of input, using a lookahead. Inside a Gson string a quote is probably escaped as \", so typed text should not be able to produce ~{" unescaped. An entry serialised as {} would not match the lookahead, but the form needs filled fields, so that is probably not a concern.

The same split logic lives in the experience, academics and reference fragments and in the GenerateFragment converters. All of them need the same pattern. Separately, in the submit click handler, deleteDialog.dismiss() runs even when the form is incomplete, right after the "Please fill the form" toast. I will move it into the success branch. Tests should check three things: an entry with "~" in its description reloads as one entry with the text intact, two entries still load as two in order, and an empty submit keeps the dialog open.